When an MQL map is turned into a datum, the datum adapter runs twice on every key and value: once when the entry is built and again inside addMapEntry. Adapters that are not idempotent therefore corrupt map contents. Each key and value should be adapted exactly once.

For each field of the JsonRecord holding map entries, the loop calls adaptFromMql on the key with STRING_SCHEMA and on the value with valueSchema. It then checks the adapted value with MissingDatum.isMissingValue and puts the key and value into a mapEntry record. The existing comment says that addMapEntry runs the adapter on the key and value again. So a non-idempotent adapter, such as one that converts representations or wraps values, gets applied twice. Since addMapEntry already adapts both sides, the fix is to drop the adaptation here and pass the raw key and value through. The alternative is to keep this adaptation and stop addMapEntry from adapting, but that would probably affect its other callers, which I still need to check.

One edge case is the missing-value check, which now looks at the raw value instead of the adapted one. If an adapter can turn an ordinary value into a missing marker, or turn a missing marker into something else, entries could be filtered differently than before, so I want to confirm that addMapEntry copes with that. I'll fix the comment to match. A test should use a counting or non-idempotent adapter and assert that each map key and value is adapted exactly once.